The shared selection state in General uses opaque names: sel1, sel2 and sel3 say nothing about what they hold, and the exception flag does not guard any exception. Readers of the master fragments, the list adapters and the tests have to trace usages to learn that these fields hold the chosen child item, schedule title and glossary term. The fields should be renamed to say what they hold, with no change in behaviour.

General keeps static strings sel, sel1, sel2 and sel3 and a boolean exception. From how they are used, sel1 holds the tag of the selected child row in CMaster2 and StandingOrderMaster2. sel2 holds the normalised schedule title that SMaster stores and SDetails matches. sel3 holds the trimmed glossary term that GMaster sets and GlossaryList compares against to draw the selector. exception only stops CMaster2's timer from firing the first-item click more than once. I am renaming these to selChild, selSchedule, selTerm and articleFinished. I am keeping them static fields in General rather than moving them into each fragment, because several classes and the Host test reset already touch them, and that wider change would risk behaviour.

In this glossary fragment the change is mechanical. I clear selTerm on activity creation, set it from the trimmed row text on a large-screen click, pass it to GDetails.load, and seed it from item 0 in the timer. Every reader and writer has to move together, or the build breaks: the master fragments, GlossaryList, Host's reset line and ConstitutionTest's assertions. Other untouched files probably reference the old names as well and still need a search. The existing tests should keep passing unchanged apart from the names. For example, ConstitutionTest still expects selChild to reach "1", then "7", then "9".